The community screen in MessageActivity has no test covering its main flow. On launch it should open the first channel. From the channel list on the side, a user should be able to expand a community group and switch to another of its channels, with the hosted message fragment following along. A regression here would quietly break navigation in community chat, so the flow needs a test.

When MessageActivity starts with a plain intent, it loads the community list and selects the first channel. The rv_channels RecyclerView shows groups, and tapping a group row expands it in place so its channels appear as rows below it. Choosing a channel row should update the activity's current channel and the MessageFragment in message_container. The existing tests in CommunityChatTest cover things like channel details but not this flow, so I want a Robolectric test that drives it the way a user would.

The test builds the activity and waits until getChannel() is no longer null, then checks that it is "ch-1". It waits for the adapter to hold one group row and taps it. It then waits for three items and for a bound view holder at position 2, since expansion and binding happen asynchronously and the holder may not exist yet. After tapping that row and idling the main looper, it checks "ch-2" in two places: on the activity, and on the fragment found by id. The fragment check catches the case where the activity's state changes but the visible fragment is never replaced. The fixture data probably supplies one group with two channels, and that still needs a look.